The FM search result card is sent to the UI with a bare number, 1022, as its view type, like other cards across the nodes. Nothing ties that number to the chat adapter that renders it. The FM code should name its card type in a readable way, so the sender and the adapter cannot drift apart.

In FmNode, the search handler publishes "netfm.result.page.index" with the page data. It then calls UiEventDispatcher.notifyUpdateUI("FM电台搜索列表", true, true, 1022, new ListShowBean(list)). The 1022 is a magic number. Its meaning lives only in the chat record adapter that switches on it to pick a layout. If someone renumbers or reorders the types there, this call quietly renders the wrong card or none at all. The same habit shows up in other nodes: music uses 1021, phone 1020, TPMS 1015, weather 1002 and others. So I'm doing the same cleanup there.

I'll refer to a named constant on ChatRecordAdapter, TYPE_FM_SEARCH_LIST. I'm not adding a local constant in FmNode, because the adapter owns the mapping and is the only place the value should be defined. That needs a new import of com.quamedex.aios.voice.adapter.ChatRecordAdapter. The constant has to keep the value 1022 so existing records and layouts still match. I'll check that the adapter defines it with that value. A test should assert that the FM search call still produces the FM list view type in the adapter.